When a required dynamic text field is bound with its error flag on, the "field not filled" error can be wrong: it can flag a field that has a value, or miss one that is empty. The error should match the value the field actually shows.

In bind, checkForEmpty runs inside the block that sets up the empty-field check with the input layout and the "label_field_not_filled" message, and only when item.showError is set. That block runs before the input gets this item's text later in bind. So the check probably reads whatever the view held before: the text of a previously bound item when the view is recycled, or nothing on first bind. The error then reflects stale text.

I'll move the call to the end of bind, after the text and the text watcher are in place, so it reads the value just set. Outside that block the required-only scope probably no longer holds, so I'll guard it with item.required && item.showError. That keeps optional fields from showing an error. The Selector and String delegates have the same ordering problem and get the same change. A test should bind a recycled view with a filled required item that has showError on and check there is no error. It should also check that an empty required item does show the error, and that an optional item never does.